After the first-time connect delay fires, the setup flow asks the view model to connect the device. It should instead fetch the pill box's ID, with the same success navigation and disconnect handling, so onboarding picks up the box identity. The null-check calls should use the standard Kotlin intrinsic throughout.

FirstTimeConnectRunnable currently null-checks its captured FirstTimeConnectActivity through e.w.c.j.e, a helper whose naming is unclear. It then calls getViewModel().connectDevice, passing a NavigateToConnectedSuccess callback built on the activity and PillBoxDisconnectAction.INSTANCE. The need is for this step to retrieve the box ID instead of only connecting. So I'm switching the call to getViewModel().getBoxID with the same two arguments. Success still navigates to the connected screen, and a disconnect still goes to the same action. Keeping the callbacks unchanged keeps the flow's outcomes the same. I'll confirm that getBoxID on the view model takes these parameter types and still sets up the connection it relies on.

I'm also swapping e.w.c.j.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The sibling listeners (FirstTimeDialogShowListener, FirstTimeNextListener, FirstTimeAddBoxListener, WakeUpTipsListener and others) need the same swap, so the codebase uses one null-check helper. A test should check that running the runnable calls getBoxID, not connectDevice, and that it passes those callbacks.